The preference store class fails to build. It refers to an account-id type and to byte and file storage types under package and class names that the project probably does not define. The account type and the file-backed byte storage actually live in the dq and fh packages. Many callers also still reach this store and its keys under their old short names and short method names. The store should build against the real account and storage classes, and callers should use its readable class and method names. Key composition and preference reads must behave exactly as they do now.

PreferenceStore imports AccountId from the dq package and ByteStore and FileStore from a filestore package. It uses them in three places: the type of the storage field, the constructor that builds the storage from the context, and composeKey. As far as I can tell those names do not resolve. The account class is probably dq.zza, the storage interface fh.zzb, and the file-backed implementation fh.zza. I need to confirm each one before I point at it. So the fix is to reference the types that exist. Adding wrapper classes with the friendlier names would only add another layer that has to be kept in step.

composeKey is the part that needs care. It calls four static helpers on the account class. isDefault takes the account. toDisplayId and toLegacyId are called only for their side effects. startsWithSpace takes a String. I map these to zza(accountId), zzb, zzc and zza(String) on dq.zza, and I should check that each of those methods really has that meaning. The zza name is overloaded, so the null argument has to be cast to String to pick the string overload. Importing dq.zza also clashes with fh.zza, so I write the storage implementation fully qualified in the constructor.

The behaviour must not move. A non-default account whose key is not SHARED_ACROSS_ACCOUNTS gets '$'. The default account, or the excluded key, gets '#'. In both cases the suffix is Strings.nullToEmpty(null), so the result is the key text plus one separator character. The builder capacity still equals the final length.

Other files still refer to this store as ex.zzd and to its keys as ex.zzi. They call zza(), zza(key, default), zzb, zzd and the static zza(key, account). Those callers need to use PreferenceStore and PreferenceKey. They also need the readable names isEnabled, readInt, readBoolean, readLong, readBytes, readStringOption and composeKey. The ex.zzc helper becomes ItemIdParser with parseIds and empty. I still have to check that each of these methods exists with matching signatures, and that the zzo key is really COUNTRY_CODE. A test should check composeKey for three cases: the default account, a non-default account with an ordinary key, and a non-default account with the excluded key. It should also check that the constructor produces a storage instance.